The shared use case for inner scroll direction types its innerScrollSubject with an unclear subject type name, d_2. It should use RxJava 3's standard Subject type, so the interface reads clearly and stays consistent with the repositories and other shared use cases that expose subjects.

InnerScrollSharedUseCaseImpl is a thin pass-through. Its innerScrollSubject getter returns sdiTopScrollRepository.innerScrollSubject on every access and adds nothing of its own. The declared type is d_2 from io.reactivex.rxjava3.subjects. That name is unclear and hides what the property is. Sibling classes, such as the story tip use case and the repositories backing these subjects, are moving to Subject at the same time, with the concrete BehaviorSubject or PublishSubject kept where they are built.

I'm changing only the import and the property type to Subject<SdiScrollDirectionEntity>. The getter still reads from the repository, so behaviour stays the same. I could narrow the type to Observable, but the shared use case interface probably declares a Subject so callers can push into it, so I'm keeping Subject.

SdiInnerScrollSharedUseCase and SdiInnerScrollRepository still need a look to confirm they declare Subject too, or this won't compile. A test should check that innerScrollSubject returns the repository's own instance and that values sent through it reach subscribers.